The board composition code is hard to read and maintain because the helpers it calls carry short, meaningless names: a4, lc, nn, c4, sf0, t9 and r60. Nobody reviewing the board can tell which call draws a pile slot, which draws a card, which is a lambda holder and which is a general Compose helper. I want those helpers, and every place that uses them, to carry names that say what they do, so the board code reads plainly. Rendering, remembered-slot order and all behaviour must stay exactly as they are now.

Right now BoardContent builds the lazy layout, the per-card animations and the board drawing through classes whose names say nothing. Pile slots are drawn with a4.l, cards with a4.e and the hint preview with a4.h. lc is a Function0 that switches on a byte id: id 0 reads the dragged run's ids and id 1 reads the current item provider. nn is the prefetch effect handler and c4 is the measure lambda passed to SubcomposeLayout. sf0 holds SubcomposeLayout, LaunchedEffect, padding and OffsetVectorConverter. t9.l() is what runs when a `when` finds no branch, and r60 provides both the nudge Animatable factory and the empty column's slot content, r60.j. A reader has to open each class to learn this, and one comment even says "returns null after t9.l()", which tells the reader nothing.

The fix is a rename, not a restructure. a4 becomes CardViews, with Slot, Card and HintPreview in place of l, e and h. lc becomes StateValueLambda, nn becomes PrefetchEffectLambda, c4 becomes LazyLayoutMeasureLambda, sf0 becomes ComposeFunctions and t9.l() becomes WhenErrors.noBranchMatched(). I could split the merged lambda classes into one class per id. That would change how the remembered values are built, though, and the surrounding comments warn that the remember slots are positional. Keeping the same classes with the same byte ids (0 and 1 for StateValueLambda, 2 for the prefetch handler, 12 for the measure lambda) leaves the slot order and arguments untouched. The new names also describe the merged role honestly.

r60 is the awkward one because it mixes two unrelated things. For the nudge animation I plan to construct the Animatable directly, as new Animatable(0.0F, null, null, 0). For the empty column slot I plan to use an EmptySlot content field on CardViews, which draws nothing. I still need to read r60.a and r60.j before swapping them. The argument values I pass to Animatable are my assumption about what r60.a does, so its body needs a check. EmptySlot also has to match r60.j, because a Slot whose content draws something would change the columns' appearance. Everything else at these call sites stays as is: the composer change flags (24576 with mask 8 or 0), the group keys passed to CompositionHelpers.lambda, and the 104 Animatables built with the offset converter.

Edge cases are about keeping the composition identical. No remember call may move, be added or be dropped. The `break draw` and `break preview` paths still have to run the no-branch helper first and then skip drawing, exactly as today. The comment about drawing stopping should name the new helper so it stays accurate.

Other files depend on these names. MainActivity calls sf0.LaunchedEffect for the message timeout, and GameScopeBase extends sf0 and has a javadoc that mentions it. Both need updating along with the doc comments on the renamed classes themselves. The CardViews doc should stop calling itself a merged class with single-letter members and should mention the empty-slot content. Other references to these classes probably exist elsewhere, so I will search the whole project for each old name rather than rely on the compiler alone. A plain-text search also catches stale mentions in comments.

For verification, the build must compile with none of the old identifiers left. Beyond that, a test should compose the board and check that the same slots, cards, hint preview and footer label appear at the same positions as before. In particular, the ten empty column slots should still draw nothing, and the nudge animation should still start at 0. A recomposition test that reorders nothing but re-runs BoardContent would show whether the remembered values survive, which confirms the slot order really is unchanged.